The pinned group header drawn over the list swallows taps so the rows underneath are not clicked, but tapping the header itself does nothing. Users expect a tap on the pinned header to act on that group, just as tapping the same header in its normal place in the list would. The screen hosting the list needs to learn which group's header was tapped. Taps should also only be blocked while a header is actually pinned.

Right now the RecyclerView subclass overrides onInterceptTouchEvent. For each item decoration that implements IPinnedHeaderDecoration, it checks whether the touch point lies inside getPinnedHeaderRect(), and if so returns true. That stops children from getting the events, but the events then go to RecyclerView's own onTouchEvent, which handles scrolling and has no place to report a tap. The header is only drawn, not a real view, so I can't give it a click listener. The check also trusts the rect alone, with no test of whether a header is pinned right now.

I'll override dispatchTouchEvent instead. When a touch falls on the pinned header, I consume it there and skip both the children and RecyclerView's own handling. On ACTION_UP I call a new listener with decoration.getPinnedHeaderPosition(). Adding a GestureDetector or moving the logic into onTouchEvent would be heavier, and would still let RecyclerView's scroll handling see the events. The rect test is now guarded by getPinnedHeaderPosition() >= 0, so a stale rect left over when nothing is pinned no longer blocks taps. One side effect: because every event over the header is consumed, a drag that starts on the header no longer scrolls the list.

I still need to check that IPinnedHeaderDecoration declares getPinnedHeaderPosition and that the decoration returns a negative value when no header is pinned. The screen owning the list has to register the listener and act on the position, probably by scrolling to or toggling that group. Tests should cover three things: a tap on the pinned header reports its adapter position exactly once, on release; rows under the header are not clicked; and touches in the header area pass through normally when no header is pinned.